FilePreviewInteractor can't be supplied by dependency injection. It has to be built by hand along with its DownloadFileUseCaseCo and FileHelper. The DI graph should be able to provide it, and through it FilePreviewViewModel, without a hand-written factory. Its behaviour must stay exactly as it is.

FilePreviewInteractor has a plain primary constructor taking DownloadFileUseCaseCo and FileHelper. Nothing tells the injector how to build it, so any consumer needs a manual provider. FilePreviewViewModel takes the interactor in its constructor and is being made injectable at the same time. That only works if the interactor can be resolved too. The same step is being applied across many use cases and repositories, so the interactor should follow that pattern. I'll annotate its constructor with javax.inject's @Inject rather than write a module @Provides method. That keeps the wiring next to the class and matches the others.

I won't add a scope annotation. The interactor holds no shared state, so a new instance per view model seems right. DownloadFileUseCaseCo and FileHelper still need to be bindable in the graph, and I should check that. A test or compile check should confirm the component builds a FilePreviewViewModel and that the interactor's action handling is unchanged.